The AR scene view fragment leaks resources and runs work on the wrong thread. Each time the AR view is replaced, the old fragment's frame worker keeps running for the life of the process. Point clouds taken on frames where no camera capture starts are never freed. The focus check that runs every 200 ms touches the scene from a timer thread, not the UI thread. A tap that falls back to a surface anchor can fix the scene even when no surface was hit. All of this should behave correctly so that long AR sessions stay stable and do not leak memory.

Today the fragment's init block starts an anonymous thread running captureRunnable, and nothing ever stops it. The runnable is two nested endless loops: the outer one exists so that any exception from a bad frame is logged by ErrorLogger and the inner loop starts again. So once the fragment is destroyed and a new one takes its place, the old worker stays alive. It is probably parked waiting on captureQueue, and it holds the old fragment in memory. I will keep the thread in a captureThread field and interrupt it in onDestroy. Because the runnable catches Exception, an InterruptedException would be logged and the loop would carry on. So I need a catch for InterruptedException placed before the general catch that returns from the Runnable. I choose onDestroy and not onPause because the thread is started once per instance in init, and pause and resume happen many times during a fragment's life. Making the thread a daemon would not help, since it would still outlive the fragment. The comment on the loop should say that an interrupt ends it.

The point cloud leak sits in the per-frame update. acquirePointCloud runs on every frame, but a camera-image request starts only when cameraImageRequested is false. When a request is already in flight, the cloud that was just acquired is dropped without release. I will release it right there. The coroutine's failure path also drops it, so I will release it there too. That path uses a safe call, because the captured variable is nullable. The renderer needs the same care so that it releases the cloud it is handed once it is done with it. One edge still needs a look: if the coroutine fails after the cloud has already reached the queue, the cloud could be released twice. I should check whether a second release is harmless.

updateFocusedModel is called straight from the resumeTimer TimerTask, which runs on the Timer's own thread. That function reads and changes Sceneform nodes, and those belong on the UI thread. I will post the call through HandlerLauncher.runOnUiThread, tagged "FocusedModel", and fix its doc comment, which now says the function runs on resumeTimer's thread. The 200 ms schedule stays as it is.

In the tap handler, the current code calls getSurfaceAnchor whenever the placement is not GPS and uses the result without checking it. If no surface is hit, setAnchor receives nothing useful, yet SelectionController.onSceneFixed still runs and the event is still sent. I will compute fallbackScene as null for GPS placements and otherwise as the result of getSurfaceAnchor. Then I will run the fixing steps only when it is non-null, so a miss leaves the scene unfixed.

For tests, the most important check is that after startSceneviewFragment replaces the view, only one thread is still running the capture worker. It would also help to cover a tap with no surface hit on a non-GPS scene and confirm that the scene is not fixed. That test will probably need a stubbed getSurfaceAnchor.